The more-row list item binding no longer builds. Its constructor clears the tag on `mboundView1`, but nothing declares or assigns that view. The row should compile and inflate again. The view in binding slot 1 should have its tag cleared like the other bound views.

Right now the constructor casts `bindings[0]` to `ConstraintLayout`, stores it in `mboundView0` and clears its tag. It then calls `this.mboundView1.setTag(null)`, but the class has no such field, so it cannot compile. My guess is that the view in slot 1 lost its id and is no longer exposed as a field on `ListItemBinding2`. That would make it a private bound view, in line with the id renames happening in the other bindings. I could drop the `setTag` call, but then the view would keep its tag, unlike every other bound view. So I will declare a `@NonNull private final View mboundView1` and assign it from `bindings[1]` right after `mboundView0`, before its tag is cleared. I type it as a plain `View` because nothing here needs a more specific type.

I still need to check a few things. Slot 1 must hold this view and nothing else. The arguments passed to the superclass constructor should no longer hand over `bindings[1]` as a named view. Any remaining use of the old field name in `executeBindings` also needs a look. A test should inflate the row and confirm that the binding builds. It should also check that the root tag is set and that the slot-1 view and `title` end up with null tags.